The payment service tests cover wallet payments and card-type detection, but nothing checks the CyberSource card path. A card payment should first be held (authorised) and only settled when captured, and capture should book exactly one wallet audit entry. For a card enrolled in bank verification, the gateway's XID has to be stored against the transaction. The bank's answer on return must then be able to find that transaction again and settle it with the bank's response code. Regressions here would leave payments stuck or double-booked, so these flows need a test.

Today the test class logs in an agent, builds due orders with `dueOrder`, and pays them with `cardPayment` through `paymentService.savePaymentDetail`. The wallet test checks that an amount one above `WALLET_AMOUNT` is refused with a message starting "Insufficient balance". The card-type test checks `findCardType` prefixes. No test drives `processTransaction` for a card through the gateway. None follows the enrolled-card round trip via the XID either. While I am in the wallet test I also rename the local `short1` to `shortfall`, since the old name says nothing.

For the non-enrolled card I save a payment for a fresh order, 960013 / "AGN0001ORD-C3". It carries realistic card details: a Visa test number, CVV, and an expiry year two years ahead taken from `java.time.Year.now()` so the test does not age out. I then call `processTransaction` twice on the same saved result. With the capture flag false the transaction should end at `CURRENT_PAYMENT_STATUS` 8, the blocked state. With it true it should move to 5. After capture, `TT_ORG_WALLET_TRANSACTION_AUDIT` should hold exactly one row for that transaction id. That count is the real guard against the block and the capture each booking money.

The gateway has to say yes for any of this to run. I flip `PaymentRestService.approveForTests` to true at the top of the test. Because it is a static switch, it leaks into later tests unless something resets it. `BookingAfterPaymentTest` resets it in an `@After`. I still need to check whether this class already does the same, and add a reset if it does not. Otherwise the declining-gateway expectations elsewhere become order-dependent.

For the enrolled card I reuse the same booking bean, save a second payment, and record an XID with `updatePGTransactionXID`. Then I look it up with `fetchPGTxnIdFromXid`, the way the return URL would. The returned request must carry the same content id and transaction id, product type "32", and payment status 4, the state it waits in before the bank answers. Next I set the gateway id to 2 and call `processDoPayment` on `PaymentRestService`, which I autowire into the test for this. I hand its response to `updatePGURLBankResponse` with the content id. The row should then read status 5 and `PAYMENT_RESPONSE_CODE` "000", with one audit row for that transaction id. I use the id from the looked-up request there, so the test proves the lookup found the right transaction and not just any one.

I could assert on the `PaymentResponse` objects alone, but they only say whether the call succeeded. The database columns are what the portal later reads, and the audit table is where a double booking would show. So I query `TT_TS_TRANSACTION` and the audit table directly through the existing `JdbcTemplate`. I could also split the two flows into separate tests. Keeping them together lets the second flow reuse a booking already known to pass card validation. A failure in the first flow then points clearly at capture and not at setup.

The edge cases worth pinning are these. The block must not already settle the payment, so I check status 8 before capture. Capture must not add a second audit row. The XID lookup must return the second transaction, not the first one saved for the same order. Two payments for the same order number must not collide. If either count comes back as 2, or the lookup returns the first content id, the test fails where it should.